In the equals method of Route, the cast local variable is named otherStation, which is misleading because the object being compared is a Route, not a station. It should be renamed to match its type so the comparison is easier to read and maintain, with no change in behaviour.

Route.equals first checks that the other object has the same class. It then casts it to Route and compares arrivalDate, departureDate, duration and changes through an EqualsBuilder. The cast result is held in a local named otherStation. That name is probably left over from similar code for a station class, and it suggests a different type than the one actually used. The logic is right, but the name misleads anyone reading the method.

I'll rename the local to otherRoute and update the four getter calls that use it. I'm not changing the fields compared or their order. I'm not touching the class check or the result of isEquals, so equality behaves exactly as before. The variable is local, so nothing else has to change, and hashCode can stay as it is. Existing equality tests should still pass unchanged. No new test is needed, because behaviour does not change.